The codec singletons, ThreeMessageCodecs among them, still register their entries through the "2"-suffixed names: MessageType2, CodecEntry2, DefaultFlag2 and createEntry2. The project wants to drop those suffixed variants and use the plain names. Every singleton needs to register the same entries, with the same ids and default flag, under the unsuffixed types, so nothing depends on the old names any longer.

ThreeMessageCodecs has a static initializer that registers three entries when the class loads, with ids 1, 2 and 3. Each one is built as BinaryCodecs.createEntry2(MessageType2.class, new CodecEntry2(id, DefaultFlag2.DEFAULT)), and the header comment names MessageType2. The plain-named types now exist: BinaryCodecs.createEntry returns an immutable Map.Entry pairing a class with a CodecEntry, and register appends it to the shared registered list. That makes this a rename. I switch every call to the unsuffixed names and leave the ids, their order and the flag as they are. FourMessageCodecs and SixMessageCodecs need the same edit. I also fix the comment so it says MessageType.

I could keep createEntry2 as a forwarding shim, but it would only keep the old name alive, and the aim is to retire it. I still need to grep the project for leftover uses of the "2" names before I delete them. A test should load ThreeMessageCodecs.INSTANCE and check that BinaryCodecs.registered gains exactly three entries. Each should be keyed by MessageType.class, carry ids 1 to 3 in order, and have DefaultFlag.DEFAULT.